Several buttons in the cellar app only work once per screen visit. These are the date picker button, the rack/navigate button, the "gone on" card, the "on here" pump button and the stock sell-by date button. After the user cancels or dismisses the dialog or options that a tap opens, tapping the same button again does nothing. The user has to leave the screen and come back to try again. Each tap should open the dialog again, ready for a fresh choice, so that a cancelled action such as racking a barrel can be retried straight away.

Right now DateButton and NavigateButton each keep a remembered boolean that starts false. The button's onClick sets it to true, and while it is true the options composable (BarrelSellByDateOptions or RackOptions) is composed next to the button. Nothing ever sets the flag back to false. The child probably keeps its own visibility state and hides itself on cancel. Once that happens, a second click writes true over true. That is no state change, so nothing recomposes and the child stays hidden with its own flag still off.

I could pass a callback down so the child resets the parent's flag on dismiss. But that means touching every child signature: BarrelSellByDateOptions, RackOptions, CheckOnNext, PutBarrelOnNext and SellByDateOptions. It would also mean working out every path by which each child closes itself. A lighter fix is to turn the flag into a counter with mutableIntStateOf, increment it on each click, and show the child while the count is above zero. The child goes inside key(count). A new key value throws away the child's old composition and remembered state, so it starts over with its default visible state. This changes no child signatures and keeps their own dismissal logic as it is.

The same pattern applies in GoneOnButton, OnHereButton and SellByDateButton in the other component files. Each needs the mutableIntStateOf and key imports wherever they are missing. One edge case is a click while the child is already showing. That now also resets the child rather than doing nothing, which should be harmless since it just reopens the same options. Any partial input in that open child would be lost, though. The counter only goes up. An Int overflow is not a realistic concern from taps. After the first tap the child stays composed even when hidden, just as it does today, so that behaviour does not change.

The test should pin down the user-visible bug. In the rack flow, press an enabled "Racked" button, tap "Cancel", then press "Racked" again and carry on through "CELLAR", "OK" and "8B". That confirms the options reappear after a cancel.